In the lead detail screen, the card-selection and eligible-card callbacks use a vague parameter named `code`. It hides the fact that one value is an account reference and the other is a service type. Rename the parameters to say what they carry, so readers stop mixing them up. Behaviour should stay exactly the same.

Today `cardSelected(int index, String code)` stores its argument into the `accountRef` field, and `fetchEligibleCards(String code)` passes its argument straight to `getEligibleCards`. Both parameters are called `code`, but they mean different things. The first is the account reference that a later `getEligibleCards` call needs. The second is the service type the user picked. The javadoc for `cardSelected` also calls it "the code received", which adds to the confusion. The queue-level fragment has the same `fetchEligibleCards` callback, with its parameter named `cardName`. I'll give both fragments the same name, `serviceType`, which matches the "chosen service type" wording in that fragment's comment.

Calling the `cardSelected` parameter `accountRef` shadows the field. The assignment therefore has to become `this.accountRef = accountRef`. Without that, it would be a silent self-assignment and the field would never be set. That is the one trap here. I'll update the javadoc wording to match. Java parameter names are not part of the method signature, so callers and the interfaces don't need to change, although the interface declarations probably deserve the same renaming for consistency. A test should confirm that after `cardSelected` the fragment's `accountRef` field holds the value passed in.